SecuritiesContractMapper2 and many other mapper classes implement an unclearly named function interface, `i.a.n.d.m_2`. They should implement RxJava 3's standard `io.reactivex.rxjava3.functions.Function` instead. That makes them readable and lets them plug directly into RxJava 3 operators like `map` and `flatMap`.

SecuritiesContractMapper2 is a stateless mapper shared through INSTANCE. It expects pair.d to be a VrednostniPapirPogodba and pair.e to be a NullableValue holding a Currency. Today it implements the raw interface `m_2`, imported from `i.a.n.d`. The name tells a reader nothing, and it ties the mapper to that alias rather than to RxJava 3's `Function`. The fix is small. I replace the import with `io.reactivex.rxjava3.functions.Function` and implement it raw, as before. The class body and the pair import `o.a.c_2` stay as they are. I keep the raw type on purpose so this stays a pure interface swap.

The same swap has to happen in every other implementer, for example SensorRegistration, IsZeroMapper, StatusMapper2, PermissionMapper and the auth-flow functions. Where a class already carries type arguments, such as EncryptFunction with `<byte[], String>`, those must carry over unchanged. I still need to check that the overridden method signature, including its name and any declared `throws Throwable`, matches what `Function` requires. A compile of all mappers, plus a test feeding a pair through `INSTANCE.apply` inside an Rx `map`, should confirm behaviour is unchanged.